After login, a user on app version 2.0.0 should get the update dialog when a newer release is published. A release numbered 10.0.0 probably does not bring it up today, so users could stay on an old build once the major version has two digits.

The main screen checks the backend's latest release after login and shows an UpdateDialog when that release is newer than the running app, which is 2.0.0. The existing tests cover a newer release and the case with no newer release, but neither has a multi-digit part. My guess is that the version check compares the strings as text, so "10.0.0" sorts before "2.0.0" and looks older. That comparison code still needs a look. The fix I have in mind splits the versions on dots and compares each part as a number, treating a missing part as zero. A one-off special case for two-digit majors would only hide the same bug in the minor and patch parts.

The new test publishes "10.0.0" through AppRunner.BACKEND.release, logs in as ZHANG, and waits for ShadowDialog.getLatestDialog() to be an UpdateDialog. It resets the release to null in a finally block so later tests start with no release set. The test noDialogWithoutANewerRelease still has to pass, which confirms that no dialog shows when no release is set.